Pushes only work in our tests because the tests call the notification utility directly. Nothing in the app receives Firebase Cloud Messaging pushes or new push tokens, so on a device a push never becomes a notification and the token the login registers is never stored. Notifications built on Android 12+ also fail, because their tap intent does not say whether it is mutable. Pushes should arrive through the real FCM entry points, tapping them should open the right screen on current Android versions, and the tests should cover campaign, link, service and rating pushes that way.

Today the `push` helper in the notifications test builds a map of titulo, conteudo, acao, codigo and link. It calls `NotificationCustomUtil.sendNotificationFSM` on the application context and reads the last notification posted to the shadow NotificationManager. It returns the intent saved in that notification's contentIntent, and each test then builds the target activity from it. The rating test does the same but reads the first notification posted, and the Home test seeds `registration_id` in the "HomeActivity" preferences by hand. So every test starts below the point where FCM actually hands a message to the app.

There are two causes. First, the app has no FirebaseMessagingService, so no code turns a delivered RemoteMessage into a call to `sendNotificationFSM`, and no code stores a refreshed token. Second, `NotificationCustomUtil` creates its PendingIntent with only `FLAG_UPDATE_CURRENT`. An app targeting Android 12 must state mutability, so building the notification fails there.

My plan is to add a messaging service. Its `onMessageReceived` passes `remoteMessage.getData()` straight to `sendNotificationFSM`, since the fields already come in the data map. Its `onNewToken` writes the token to "registration_id" in the "HomeActivity" preferences, where `AndroidSystemUtil.getRegistrationId` reads it for the next login. The service has to be registered in the manifest for `com.google.firebase.MESSAGING_EVENT`, and I still need to check that. In `NotificationCustomUtil` I'll OR in `FLAG_IMMUTABLE`. Nothing needs to change the intent after it is built, so immutable is correct.

For the tests I'd rather not keep calling `sendNotificationFSM` directly, because that path would still pass if the service were never wired up. Instead, a test-support class will play FCM's role. It builds the service with `Robolectric.buildService`, builds a RemoteMessage from name/value pairs and calls `onMessageReceived`. It then reads the last posted notification and asserts that the PendingIntent is immutable and that the tap targets the expected activity class. A matching `newToken` method replaces the hand-seeded preference in the Home test. In this test file the local helper becomes generic: it takes the screen class and returns the set-up activity, which shortens each call site. The unused Notification, NotificationManager, HashMap, List and Map imports go away.

Edge cases: the helper picks the last posted notification, so a test that posts several must expect the newest. The service posts from its own context rather than the application context, so the shadow manager has to be reached through the service. Asserting the target component inside the helper catches a push that falls back to SplashActivity. Link pushes keep their two cases: a web address loads in the WebView, and a non-web one such as ftp shows `invalid_link` and loads nothing.

I also want more coverage. A "servico" push with codigo "201" should open DetalheServicoActivity, show "Renovação da CNH" once the back end answers, and go back to Home. The campaign test should also check that the push is kept in `SharedUtil.getNotificacoes` and marked read after the detail screen opens. That needs a look at whether storage and marking already happen along this path. The rating test moves to the same push helper and keeps its assertions.